The binding class for the episode title input is named EditorButtonsBinding2. The name does not match the layout it binds: a title field, a counter, and cancel, save and publish buttons. The class should carry a name that matches its layout, so that code referring to the included title row reads correctly and stays consistent with the other bindings.

Today NovelPageEditorBinding declares its included episodeTitleInput as EditorButtonsBinding2 and takes that type in its protected constructor. NovelPageEditorBindingImpl casts bindings[3] to it and uses it again in onFieldChange and onChangeIncludeBinding. PageTitleBinding extends it. The name is unclear and hides what the include actually holds. I am renaming the base class to ViewNovelEpisodeTitleInputBinding, which matches the episode title input layout. I am not adding a new class and leaving the old one in place, because two parallel bases would split PageTitleBinding and the include cast.

This is purely a type rename. Field names, the constructor parameter order and the localFieldCount of 1 stay as they are. Every reference has to move together: the field, the constructor parameter, the Impl cast and the callback signatures, the subclass's extends clause, and probably any other layout-variant Impls, which still need a look. The base-class comment warns that the two Buttons and the two Views could be swapped in the super call and still compile. So a test should check that the included binding resolves and that each field maps to the right view.